When a Federation connection is tested with a wrong password, the dialog shows a generic "Could not send" failure instead of the discovery service's actual refusal. Only NTLM connections surface the HTTP 401. Users on other authentication types cannot tell a bad credential from a network problem. Every authentication type should report a refused sign-in as the 401 it is. Separately, the Contracts schema that schema generation writes beside its Serialization import must load with every reference resolved, not merely contain the expected schemaLocation text. Regressions in either should fail the connection sections tests.

In AbstractServiceBase the authorization policy is built from the connection, and only the NTLM branch adds the NTLMAuthFaultInterceptor to the client's out interceptors. The Kerberos branch and the fall-through path used for Federation never get it. So when the discovery service answers a Federation sign-in with HTTP 401, the caller sees whatever generic transport failure CXF produces. The current test pins exactly that: it waits for a label containing "Could not send" after setting the password to "wrong". That expectation encodes the weak behaviour rather than the wanted one.

The interceptor already does what I want. Its job is to turn a refused sign-in into the transport's own error carrying the 401, and nothing in how it is used looks tied to NTLM. The cleanest fix is to register it once, after conduit.setAuthorization, for every authentication type. I could add separate registrations in the Kerberos and Federation paths, but that just repeats the NTLM special case and risks missing a future type. Its name stays as it is. Whether any of its internals assume an NTLM handshake still needs a look before I rely on it for Kerberos and Federation.

In the Federation test I replace "Could not send" with "401" in both the predicate that waits for the message shell and the one that reads its label. I also note in the comment that the shown refusal is the service's HTTP 401. The rest of that flow stays untouched: pressing OK, awaiting the told list, and the later steps.

For the schema-generation test, the current checks only read Contracts.xsd as a string and confirm the schemaLocation attribute names the Serialization file, plus that the file exists. That does not prove the written schema actually resolves. An import without a location might leave component references dangling while the string check still passes. I want the test to load the file through the EMF XSD model. That means a ResourceSetImpl with XSDResourceFactoryImpl registered for the "xsd" extension, getting the resource by file URI and casting to XSDResourceImpl for its XSDSchema. Then I call validate() and collect getAllDiagnostics(). I keep the path in a local Path so the same file is both read and loaded.

The assertion filters diagnostics whose severity value is at most XSDDiagnosticSeverity.ERROR. That should be errors and fatal ones, so warnings do not make the test brittle. It maps them to their messages and asserts the list is empty, which makes any failure report the unresolved references directly. This needs imports for URI, ResourceSet, ResourceSetImpl and the XSD types, and the XSD plug-in must be on the test's classpath. I should also check that loading by file URI resolves the sibling Serialization schema from the same directory, which is exactly the behaviour the test is meant to pin down.